Opening the pattern view for the selection alone breaks in two ways. A drill down, which opens it without a transformation, fails outright. When an invocation is the result, the view should show that invocation zoomed in, but it ends up showing the whole pattern instead. Both cases should open on the selected threads or on the invocation, as intended.

With selectedOnly set, the constructor reads transformation.resultType() to pick the initial view. A drill down passes no transformation, so that call dereferences null. When no transformation is present, I take the type from Torrerio.selectionModel().type() instead. The selection is what the user drilled into, so its type is the right guide. Treating a missing transformation as "show the full pattern" would only hide the problem. Both loadSelectedThreads and fuzzyZoomAround still receive the transformation, which may now be null. I still need to check that they handle that.

The invocation case has a second cause. fuzzyZoomAround runs in the constructor before the window is shown and before fitEverything. The fit then resets the area, so the zoom is lost. The zoom also needs the shown window. I move it after updateTitle, updateStatus and fitEverything, behind the same selectedOnly and invocation-type check. The thread case stays where it is, because it loads data and then calls resetArea itself.

A test should cover three things. A drill down on a selection opens without error. An invocation-only view ends up zoomed rather than fitted. A thread-only view shows just the selected threads.